Kotlin call sites across the SDK still reach the host Application and the current Activity through Java-style static calls such as Apps.getApplication(), even though the util module now offers top-level Kotlin accessors for the same things. The React Native instance cache should use that idiomatic form. It should keep building its mall and misc ReactInstanceManagers exactly as it does today, so the codebase reads consistently.

RNInstanceCache calls Apps.getApplication() twice in each of prepareMallCache and prepareFloatCache. One call builds PackageList, and the other is passed to ReactInstanceManager.builder().setApplication. The util package now offers a top-level Kotlin `application` property, and sibling code such as RNRouter, CloudInitializer, XServiceManager and BaseUiConfig is moving to it. So I replace the import of Apps with `com.dalmeto.sdk.util.application` and use that property at all four sites. Apps itself probably stays for Java callers, since the new StageTrackingTest still calls Apps.getTopActivity and Apps.registerOnStageChangedListener from Java. I don't wrap or cache the value locally. Reading the property each time matches the old per-call getter, and it keeps the builder chains identical otherwise. The null current activity, BEFORE_CREATE, the "index" JS module path and appendLinkPackages are all untouched.

The one edge case is nullability. I still need to check that `application` resolves to the same instance the old getter returned and has a non-null type. Otherwise PackageList and setApplication would need handling that the old call didn't. There is no behavioral change here, so a test only has to make sure the cache still compiles and still builds an instance tied to the same Application that SdkUtil.init receives.